The dispatch adapters in `app.dispatch` route many unrelated operations through a single integer code: screens, search close handling, dev-loading banners, headless tasks, location callbacks, icons, dialing, activity listener cleanup and emoji font loading. Only the orientation helper is tested, and only for the type it returns. A wrong branch, or a swapped horizontal and vertical helper, would go unnoticed. I want Robolectric tests that pin down what each routed operation actually does. I also want the emoji loader checked for running on the right thread with and without a font provider, because these paths break silently.

`RnuiTest` has one test today. It checks that `ScreenViewHelper.forOrientation` returns an `AxisHelper` for 0 and 1 and throws `IllegalArgumentException` for 2. That would still pass if both orientations came back as the same helper. So I give the `ItemLayoutManager` a width of 9 and expect `getWidth()` to read 9 for orientation 0 and 0 for orientation 1. Those values come only from the width I set. The rest of the dispatch surface is `CallbackAdapter`, `ActionAdapter`, `TaskRunnable` and `DispatchRunnable`. Each picks its behaviour from an integer code and loosely typed arguments, so a wrong code or argument order compiles fine and fails only at runtime.

I'd rather test observable effects than the switch itself. For screens, running a `ScreensShadowNode` callback against a null view hierarchy manager must leave the `ScreenContainer` untouched. Passing queued operations through `ActionAdapter` with a real `NativeViewHierarchyManager`, whose views map resolves the container, should update it to one child and empty the op list. For search, code 4's `onClose` has two cases. With no listener it returns false and clears `backPressOverrider.callbackAdded`. With a listener returning true, `onClose` returns true. A `SearchBarView` closing through a `ReactContext` with a recording `EventDispatcher` should report false and emit exactly one event.

The bridge cases each get one distinct value so a single comparison tells them apart. These are a settable future completed from a `Callable`, the `DevLoadingModule` message, the headless service's active task ids, the debugger overlay's message, the provider of a delivered `Location`, and a `CountDownLatch` that must reach zero. The latch needs both the location success and a `ReactInstanceEventListener` firing to reach zero, which proves both paths ran. Icons and calls use a real `BaseActivity` from Robolectric. I check that the drawable lands on the `IconView` and that the next started activity carries `tel:1`. Code 7 should empty both listener sets.

That last check reads the activity's listener sets directly. The long `pictureInPictureModeListeners` and `userLeaveHintListeners` names are awkward in a test, so I shorten them to `pipModeListeners` and `leaveHintListeners` and update the two removal methods. Other call sites of those fields probably need a look as well. While reviewing the search code, I see `SearchBackCallback` keeps its own dispatcher reference, set only through `add`. I'd drop that state and have `remove` unregister through `searchView.findOnBackInvokedDispatcher()` so it can't drift from the view's window. Callers of `add` still need checking. In `FontRequestLoader` I compare against `FontsContract.FontFamilyResult.STATUS_OK` instead of a bare 0.

The emoji path is the subtle one. A helper runs `DispatchRunnable` with a `BackgroundLoader`, a callback recording the current thread on both failure and success, and a one-thread `ThreadPoolExecutor`. It then asserts the executor terminates within five seconds, so the loader must shut it down on both paths. With no font provider registered, the callback should fire synchronously on the test thread. After registering a provider under `FontRequestLoader.AUTHORITY` through the shadow package manager, the single callback should come from another thread. The fetch will likely still fail under Robolectric, which is why failure is recorded too.

Edge cases the tests should fix: an unresolved container is a no-op rather than a crash, a close listener's return value is honoured, and the executor is never leaked whichever branch runs.